The radio station screen has fallen out of step with the shared player, playlist and cache code it depends on. That code has renamed many of its methods, and it has split the track-info loaders and callbacks between streams and files differently, so the activity no longer builds against it. The screen also registers its broadcast receivers in a way that newer Android versions reject. Auto-play on a fresh launch should start when the player is stopped, or when it is paused on a different playlist. Playback, downloads, info dialogs and sharing must keep working as before.

The activity talks to AudioService, AudioCacheService, the Playlist and AudioItem types, UiHelper, AppInitializer and several small helper classes. All of them now use different names. It binds through AudioServiceConnection and CacheServiceConnection, asks getTrackType().isLiveStream() to tell streams from files, and keys cache entries by playlist.getTrackKey(index). It compares playlists with isSame, moves through tracks with getCurrentTrack, setCurrentTrack and next, and toggles resume with setResumeEnabled. None of these match the current library. The connection classes are now AudioServiceConnection3 and CacheServiceConnection5. BackgroundTask is also being moved to key cache items by getUri() and call Radio28685.isCached, so this file has to follow the same vocabulary.

Most of the work is a mechanical rename. Examples: isSame becomes matches, getCurrentTrack becomes getCurrentIndex, next becomes advance, isUriShared becomes hasName, getCachedFilePath becomes getCachedPath, and getDisplayName becomes getStationName. The metadata path needs more care, because the roles of the loaders have moved, not just their names. For a live source the activity now builds a LoadCallback and a UrlLoadTask. LoadCallback is the class that handles StreamMetadata and shows dialog 2. For a file it builds an InfoCallback2, which feeds a MetadataTask for assets and a StreamLoadTask for remote files. The asset failure path posts an InfoErrorPoster. I have to pair each callback with the right task. Renaming blindly would hand stream metadata to the file callback.

In attachPlaylist, the identity check and the content check now have separate names. sameAs replaces the old matches, and matches replaces isSame. I must swap these carefully, or the early return flips. The by-URI lookup is now an overload of indexOf, and AudioItem.isSameItem becomes isSameTrack. The ShareActionProvider setters are now both called a(...), one taking the history file name and one taking the intent. The reason for these names is unclear, but the argument types keep the two calls apart.

The auto-play rule on initial load is a real behaviour point. Today it plays track 0 when isAutoPlayEnabled() is true, or when isAutoPlayAllowed() is true and the service is not on this playlist. The service no longer offers those flags. The rule becomes: play when audioService.isStopped(), or when isPaused() and the service is not on this playlist. I update the comment to match. The check stays guarded by initialLoad, and initialLoad is still cleared afterwards, so it runs once per fresh launch.

The three registerReceiver calls for the audio, ringtone and playlist-manager receivers gain RECEIVER_NOT_EXPORTED. These broadcasts are app-internal, and recent Android targets probably require the exported flag to be stated for dynamic receivers. I still need to check that the build's compile SDK and support setup provide that constant here.

Edge cases to keep intact include the -1 current index in share text and the null-playlist fallback to index 0 in the play intent. Others are the live-stream exclusion from downloads and ringtones, and the empty share text falling back to the station name. A test should cover several behaviours. Auto-play should fire for a stopped service and for a paused service on another playlist. It should not fire for a paused service on the same playlist. Stream items should route to the stream metadata callback and file items to the file one. Resetting a track's position should write 0 under playlist.getUri(index). attachPlaylist should carry the playing track across by item and then by URI.